The login screen's code has names that mislead readers. The worst is the helper that locks inputs during a request. It is called "enabled", but passing true actually disables the account, password, register and forgot-password controls. Anyone reading a call site will misread it. Other names in the login flow are misspelled or meaningless: a misspelled service parameter and mix-server variable, a "2" suffix on the progress dialog helper, and throwaway names like temp and identify when parsing the login identity. The goal is to rename these so the code reads correctly, with no change in behaviour.

Today the login activity has a private helper, setInputsEnabled(boolean enabled). It loops over inputViews and calls setEnabled(!enabled) on each view, and it hides the keyboard when the flag is true. So doLogin passes true to lock the form, and the response handler passes false to unlock it. The Javadoc even has to warn that "the flag is inverted". That comment is a symptom: the name describes the opposite of what the argument does. The fix I want is to name the concept the boolean actually carries, so I'll call it setInputsLocked(boolean locked). The body stays logically identical (setEnabled(!locked), hide the keyboard if locked), and the comment no longer needs to apologise.

I considered the other obvious fix: keep the name and invert the argument so that true means enabled. That changes every call site's literal and the keyboard condition together. Getting one wrong would silently leave the form locked after a failed login. Renaming keeps every true/false literal in place, which makes the change mechanical and easy to verify. The call sites are doLogin and the four branches in the response handler: the generic failure branch, the RestMessage branch, the LoginResponse branch and the connection-failure branch. All of them pass false after a response, and they keep doing so. The comment in the view setup that mentions the helper by name also needs updating.

The rest is plain naming cleanup in the same file. I'll rename showProgressDialog2 to showProgressDialog and update its one caller in the wechat login path. Before that I need to check that no other showProgressDialog exists in this class or in BaseMobileActivity with a matching signature. A same-named method up the hierarchy would become an override or clash, and that still needs a look.

In onViewAndServiceReady, the misspelled serviceInteface parameter becomes service. That is harmless for an override, since only the signature matters, but nothing else in that method should already be named service. In applyServerSettings, mixServif becomes mixServer. In the identity parsing, identify becomes identity and temp becomes parts. The getter getIndentity belongs to LoginResponse and is out of scope here, so I leave it as is. goGuideAfterRegister's CMRnumber parameter becomes cmrNumber. The "m_cmr_number" extra key is left alone because receivers depend on it.

Other files get the same treatment in the same sweep. Examples are the onServiceConnected2/onServiceDisconnected2 hooks in the base activity, which become onServiceConnected/onServiceDisconnected. Any subclass overriding those has to be renamed too, or it silently stops being called. The @Override annotations will help the compiler catch that.

For verification, the behaviour to pin down is unchanged. Starting a login disables all inputViews and hides the keyboard. Each response branch except the WechatUserInfoResponse one re-enables them. The wechat path still shows the progress dialog. Identity parsing still turns "+1-5550100" into countryCode "1" and account "5550100". It still leaves the region null without "+" and puts the whole identity in the account field without "-". A test around that parsing and the lock/unlock state is the useful guard.